The splash screen's injection subcomponent is typed against a bare, unclear base `a`. Its `inject` takes any `Object` and its factory returns the untyped base, so the compiler cannot catch a wrong instance type. I want it bound to `SplashScreenActivity`, so that misuse fails at compile time rather than at runtime.

Right now `SplashScreenActivitySubcomponent` extends the opaque `a`, and its `inject(Object)` accepts anything. Its nested `Factory` extends `a.a_2`, and `create(Object)` hands back plain `a`. The existing comments already admit the problem: the compiler never checks what is passed in. The fix is to extend Dagger's `AndroidInjector<SplashScreenActivity>` and `AndroidInjector.Factory<SplashScreenActivity>`. Then `inject` and `create` take a `SplashScreenActivity`, and `create` returns `AndroidInjector<SplashScreenActivity>`. Once the types say this, the warning comments are no longer needed.

I could just narrow the parameter type while keeping `a`. That leaves the unclear base type in place, though, and it drifts away from the standard dagger.android shape that the rest of the module uses. The other `HomeModule_*` and service subcomponents are moving to the same generic form, so I keep this one consistent with them. Where the generated component implements this factory and subcomponent, its signatures probably need to match, and I still need to check that. The key thing to pin down is compile-level: the splash screen subcomponent should accept a `SplashScreenActivity` and should not accept a different activity. As a runtime check, launching the splash screen should still inject its dependencies.